The waterfall code in the free ads manager uses names that say the wrong thing. The per-request delay is called "millis" but is used as seconds. The "cached" flag really marks that an item's waterfall has begun. The control hook is called "fetchRecord", and its methods are named as expiry checks, yet they cancel an item or restart its timer. This misleads anyone reading or changing the scheduling logic. The names should say what the code does, and runtime behaviour must stay exactly as it is.

Today, when the manager creates a waterfall item, it builds an AdWaterfallCallback and stores it in adRequest.fetchRecord as an AdRequest.Expirable. It then calls isExpiredAt(adRequest.waterfallDelayMillis). That call does not test expiry at all. If the request is not yet "cached", it disposes the old timer, stores the delay, and starts Observable.timer with TimeUnit.SECONDS. So the value has always been seconds, and the parameter-map key "adWaterfallDelayInSeconds" already admits this. The isExpired() call in suspendAllFetching cancels an item that has not started. "cached" is set to true just before fetchAdFromData runs, so it really means "waterfall started". None of these names fit the behaviour.

I will fix this by renaming only, not by changing units. Switching the timer to milliseconds would make the field name true, but it would change timing for every caller that passes seconds. So the fields become waterfallDelayInSeconds, waterfallStarted and waterfallControl, and the interface becomes WaterfallControl with tryTerminateWaterfall and tryUpdateWaterfallDelayInSeconds. In the manager this touches the item setup, finishWaterfall, suspendAllFetching and the waiting/fetching counts in the stats. I also drop the redundant toLong() and the comment explaining the unit. Any other code that names these members or passes the delay as a named argument still needs a look.

The delay field stays part of equals and hashCode, and the existing comment already warns about changing it while the request is in a hashed collection. A test should pin down four things. An unstarted item's timer fires after the given number of seconds. A delay update before start replaces the timer. Terminate before start sends an error and then completion to the result observer. After waterfallStarted is set, both calls leave the item alone.